Looking up an archived document by its file id with a document class gives the wrong answer. Callers pass the class the file must belong to, but the lookup reads that number as a version. It then returns some other version's file, or nothing. Lookup by file id should return the file only when it belongs to the given class, or any class when none is given. Fetching a document by id and version must keep working.

Right now `getDocument(documentId, version)` simply forwards to `findByFileId(fileId, version)`, and that method does the real work. With a null second argument it loads the file through `fileFinder.get` with `JOIN_DOC_CLASS`. Otherwise it resolves the newest version's file id with `versionDao.getNewestVersionFileId`, finds the `WfFileVersion` with that number, and recurses. Callers of `findByFileId` give a document class id as the second argument, not a version. So a class id gets used as a version number, and the result depends on whether a version with that number happens to exist. The contract and its callers disagree. The callers' meaning is the one to keep, because the version lookup belongs naturally to `getDocument`.

So I move the version resolution into `getDocument`. With a null version it returns `findByFileId(documentId, null)`. Otherwise it finds the version row by the newest file id and the version number, then loads that file with no class filter. `findByFileId` then only loads the file. It returns null when the file is missing, or when a non-null class id differs from the file's document class id. I compare with `equals` on the `Long`s, not `==`. When the file passes, it still builds the document with the class's indexes. The `DocumentFinder` interface's parameter name and documentation probably need a look too.

A test should pin down four things:
- `findByFileId` with the file's own class returns the document.
- With another class it returns null.
- With null it returns the document.
- `getDocument` with a version still returns that version's file.